The pull-to-refresh code is written against short, unclear library names such as j, p, l, a() and b(), which makes the listeners hard to read and maintain. It should use the library's real, descriptive listener, state and callback names, with the same behaviour as today.

In PullListBase, when listView is not null, I attach a pull-event listener typed as j<ListView>. Its single callback a(p state) collapses the loader's course info whenever the state equals p.PULL_TO_REFRESH. Most of the other refresh listeners in the project implement l<ListView> with a() and b(). These names say nothing about intent, so I am moving everything to PullToRefreshBase's nested types.

Here that means PullToRefreshBase.OnPullEventListener<ListView>. Its onPullEvent takes the refresh view, a PullToRefreshBase.State and a PullToRefreshBase.Mode. I compare against State.PULL_TO_REFRESH, so collapseCourseInfo still runs only for that state. The new view and direction arguments go unused, and the null-list guard stays as it is. The import of PullToRefreshBase replaces the j and p imports. Alongside this, the l-based listeners become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. A test should confirm that collapseCourseInfo fires on PULL_TO_REFRESH and on no other state.